The view-message helpers use several names for the same kind of request: showing the control/info overlay with a mode code. Each caller picks a different name, which makes the key handling and the info view hard to follow. One consistent entry point is wanted, with no change in on-screen behaviour.

KeyHandler asks ViewMessages to show the control info with a mode code. On key down, left sends 4 and right sends 3. On key up, OK sends 1, but only when the play mode is not 5. Elsewhere the same overlay is reached through other names, such as showInfoView, showPlayTips and updatePauseView. I am folding these into a single showInfo with overloads. Keeping each old name as a thin alias would leave the confusion in place, so every caller moves to the new name instead.

In this class only the call changes. The onKeyDown and onKeyUp checks, the mode-5 exclusion and the codes 4, 3 and 1 all stay exactly as they are. Once the old methods go away, every other caller has to move too, including VodPlayInfoView, VodPlayInfoModule, VodStartPlay and BasePlayerCallback, or the build breaks. A test should pin down that left and right on key down, and OK on key up outside mode 5, still request the overlay with the same codes and still return true.